The reader tests do not open a book the way a user does. Each test places the reader screen alone in a bare activity, counts "back" through a callback, and reopens a book by building a new activity. So nothing checks that tapping a book in the library opens it on its first page or on the saved page, or that back returns to the library. The tests should go through the real main activity: start at the library, tap a book, turn pages, press back, and tap the book again. They should also stay independent of one another.

Today ReaderTest builds a plain ComponentActivity and calls setContent with NativeTestScreen for a book id. A lambda stands in for leaving the screen and bumps a `left` counter. To reopen a book, the test closes that activity and builds a fresh one, and ComposeDriver does the clicks, swipes and waits. Teardown destroys whatever was opened, pumps the main looper, and clears all tables. This covers the reader in isolation. It never exercises how MainActivity routes from the library into the reader and back, and "back leaves" only shows that a callback fired, not that the library came back.

I want the tests to drive MainActivity. Each test that opens a book starts it, waits for the book's title to appear in the library, and clicks it. Back goes through `onBackPressedDispatcher`. Reopening becomes back followed by another tap, so the reader's saved-place logic is checked on the same path a user takes. Keeping the test-only screen is tempting because it is simpler and faster, but it skips the part I am least sure of, so I would rather depend on the real entry point. For the PDF test, the end condition becomes that "Doc" is visible and the error text is gone, which means the library really replaced the reader.

The library tests probably already run on ComposeScreen, so I move ReaderTest onto it too and stop using ComposeDriver here. That brings some setup with it. In `@Before` I call `ComposeScreen.prepare()`, which drops the database singleton and pauses the choreographer so the FAB's endless pulse cannot keep the looper busy. I also write `is_first_launch` = false into "reader_settings", so MainActivity shows the library and not a first-run screen. In `@After` I destroy the controller only if a test started one, idle for a while so late posts do not leak into the next test, and call `releaseDatabase()`. The `dao` and `context` become getters, because the database instance now changes from test to test and a field would hold a stale one.

ComposeScreen needs a `swipe`. Because frames only advance when I idle, a single jump from DOWN to UP would not look like a drag to the pager. I send a DOWN, ten MOVE steps with an idle between each, timestamps spaced apart, then UP, and let it settle. The positions are given as fractions of the Compose root's size, so the existing 0.9→0.1 horizontal swipe and the 0.9→0.1 vertical swipe in scroll mode keep the same meaning.

Going back to the library and reopening the book means the database gets closed and reopened inside one test. Declaring Room's MultiInstanceInvalidationService unbindable is no longer enough: I expect Robolectric to disconnect it with a null name once the database closes. So `prepare` sets the service up with `Robolectric.setupService` and binds its component name to the binder from `onBind`. The doc comment needs to explain this.

The tests still need to pin down several things. The text book opens on paragraph Alpha 1. The chapter counts get cached. Swiping moves through Alpha, then an image page with a clickable image and no text, then Gamma. The book reopens on the same texts with `lastPage` at 4. For the PDF, the error text shows with no progress bar, and a swipe saves page 1. After reopening and idling, `lastPage` must still be 1, because opening on page 0 would have saved 0. The HighlightSyncAction test only needs clearer names, `pageWhenBack` instead of `backAt`.